Several data-source helpers carry explicit casts on values that already come back with the right type: aggregate functions, data fields, operation results, and query data source ids. These casts add noise, hide the real typing, and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must not change.

In fillAggregateDataSourceItem the value from aggregates.getAggregateFunctions().get(fieldName) is cast to AggregateFunction. The field-type lookup does the same with a cast to DataField on dataSourceById.getFields().get(mappedFieldId). The maps are probably typed generically by now, so these casts do nothing except draw compiler and IDE warnings. Dropping them is the smallest fix. Adding suppression annotations would be the other option, but that only hides the warning and keeps the clutter. If a map were still raw, the build would fail rather than act differently, which is a useful check.

The same cleanup applies elsewhere. In DataSourceManager the DataSourceOperationResult cast goes, along with its import, which is now unused. In RemoteImplementation, getDataSourceId is probably declared on DataQueryBase, so the casts to AddDataQuery, UpdateDataQuery and RemoveDataQuery are not needed. The instanceof branches stay as they are. The existing tests should still pass: aggregate filling, field type resolution and cache invalidation should behave exactly as before, and a null field should still be skipped.